When the playlist header read fails without throwing, the playlist manager leaves its status at LOADING. It then sends the "playlist not loaded" broadcast with LOADING as the reason. Listeners cannot tell a failed load from one still in progress, so they may wait forever or show the wrong message. A failed read should report ERROR_LOADING. A cancelled read can keep today's behaviour.

Right now loadPlaylist() runs the loader and then only acts when the read was neither cancelled nor failed. In that case it hands back the playlist or marks it STALE. FileNotFoundException and other exceptions set NOT_FOUND or ERROR_LOADING. A loader that reports isFailed() without throwing falls through with no status change. The caller has already set LOADING, and onHandleIntent puts that status into the not-loaded broadcast. The comments even record this as expected behaviour, which is the confusing part.

My fix is a narrow branch after the success check: if the loader is failed, set ERROR_LOADING. I won't fold cancellation into the same branch, because a cancelled read is a deliberate stop, not an error. It keeps its current handling, and the Javadoc should say only cancellation leaves LOADING. The broadcast comment gets trimmed to match. The sibling PlaylistManager variants share the same gap and need the same branch and comment changes.

A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. For a cancelled loader, the status should probably stay LOADING, assuming the rest of onHandleIntent leaves it alone.